In the craftsman list, entries whose status is -1 (not yet bound) show no action, so the user has no way to bind them from that row. The row should show a yellow "绑定" (bind) button, mirroring how bound craftsmen (status 2) show a red "解绑" (unbind) button.

CraftsmanAdapter's convert logic branches on item.getStatus(). Status 0 shows the approve/reject buttons, and status 2 hides passLL, shows craftBind and styles bind_tv red with "解绑". Nothing handles status -1, so those rows fall through. Whatever visibility the layout or a recycled holder left behind stays in place, and the row either shows a stale button or none at all. The simplest fix is another else-if next to the status 2 branch. It hides passLL, shows craftBind, and sets bind_tv to bg_btn_yellow_5dp with the text "绑定". I want every branch to set visibility explicitly, because views get recycled.

I keep the same bind_tv view and only change its style, instead of adding a separate button to the layout. Any click handler on bind_tv probably has to tell binding from unbinding by status, so that still needs a look. I also need to confirm that the bg_btn_yellow_5dp drawable exists. I'll update the class comment to mention status -1. A test should check that a status -1 item shows craftBind with the text "绑定" and hides passLL, and that status 2 rows are unchanged.